The OTA/Wi-Fi progress step in camera onboarding is out of step with the rest of the flow. It is still built around the camera's serial number, but the progress screen now shows the camera's product image and uses a different set of inputs. The provisioning state can also be empty before provisioning starts. The nav host is being split into self-contained destinations and no longer owns the helper that turned a provisioning failure into the failure route. This step should show the product image, cope with the empty state, and on failure still reach the right failure screen.

Today `OtaProgressDestination` takes a `serialNumber` and passes it to `OtaWifiConnectProgressScreen`. It also forwards the rebooting flag, OTA progress, waiting-time fraction and connected flag under their old parameter names. The screen now wants a `productImageUrl` plus `rebooting`, `progress`, `fraction` and `connected`. So I swap the constructor argument for `productImage` and rename the call arguments. The values still come from the same read helpers, so the data behind each parameter stays the same. Only the names and the image source change.

The view model's provisioning state is now nullable, which probably means "nothing has happened yet". The companion's `readProvisioningState` and its private `readWifiState` still assume a non-null `WifiProvisioningState`. I change both to take and return the nullable type. Whatever observes that state and navigates on Success or Failure has to treat null as "stay here". I need to look at the branches at the top of the composable so a null value falls through instead of breaking the `when`.

The failure routing used to live in the nav host as an extension on `NavHostController`. That extension is being deleted now that each destination is its own class. I could put the routing back in the nav host, but this destination is the one that reacts to Failure, so a private `handleFailure` here keeps it local. It keeps the same encoding. A `CameraWifiProvisioningError` sends its `failureType.value` as the integer segment of `wifi_setup_failure/`, which matches the IntType argument of the failure destination. Any other error maps to `WifiFailureType.WIFI_OTHER_ERROR.value`, which is why this file now needs the `WifiFailureType` import. The old helper logged a warning on the unknown-error branch. I should decide whether this class has a logger available, or drop the warning knowingly.

The callers need updating. Wherever the nav host builds `OtaProgressDestination`, it has to pass the product image instead of the serial number, and the Failure branch here must call `handleFailure`. For tests, I want to check three things. A `CameraWifiProvisioningError` navigates to `wifi_setup_failure/` with its failure type's integer. Any other exception lands on the other-error value. A null provisioning state triggers no navigation at all. A UI check that the product image URL reaches the screen would also help.